Emptying tables through the SQL Server connector misbehaves when the same table appears more than once in the list. The table should keep the position of its first appearance, and every table should get its own position, so that later ordering is predictable.

Right now `empty` builds `position` by calling `put(table, position.size())` for each entry in `tables`. The value is the map's current size, not the list index. With a duplicate, the later call overwrites the earlier value, but the map does not grow. For [A, B, A] that gives A→2 and B→1, as the comment says. For [A, A, B], though, A ends at 1 and B also gets 1, so two tables share a position. The LinkedHashMap also keeps A's first insertion slot while its value points later, so iteration order and the recorded positions disagree. Whatever later uses `position`, probably the ordering of `restored`, can then see ties or gaps.

Keeping the first occurrence with `putIfAbsent` fixes this. Each distinct table gets a unique value from 0 upward, in first-seen order, matching the map's own order. Lists without duplicates behave exactly as before. I also need to update the comment's example to A→0, B→1. Tests should cover [A, B, A] and [A, A, B], checking that positions are distinct and follow first appearance. I should still check how `position` is read further down.